In the world dynamic list adapter, the local variable holding the badge image view is named `xinshou`. That name suggests a newcomer marker, but the view is shown or hidden from `is_anchor`. Readers get misled about what the view represents. It should be renamed to match its real meaning, with no change in behaviour.

In the item-binding code, the image view found by the `rg` id is stored in a local called `xinshou`. It becomes VISIBLE when `item.is_anchor` equals 1 and GONE otherwise. The view plainly marks anchors, so the name points the reader toward the wrong concept. Because it is a local used in only three places, the fix is a pure rename to `anchorBadge`. Visibility logic, view lookup and the `rg` id all stay as they are. I am not renaming the resource id or touching the layout. That would spread into XML and other users of the id and carry far more risk than this cleanup deserves.

This fits with a similar naming cleanup in the scroll listener of `MyLinearLayoutManager`. There, `lastPosition` actually holds the first visible position and `visibleTopY` holds an item height. No test logic changes. An existing or manual check should only confirm that the badge still shows exactly when `is_anchor` is 1.